When a permission request returns, the log line tagged "permission" shows a useless array identity string, not the names of the permissions requested. The log should list the actual permission names, so anyone tracing permission flows can tell which ones came back.

In BaseActivity, onRequestPermissionsResult calls super, then logs permissions.toString() under the "permission" tag, then hands off to PermissionHelper. A Java array does not override toString, so what gets logged is the type-and-hash form, not the contents. I'll switch to Arrays.toString(permissions) and add the java.util.Arrays import. It prints the elements in bracketed, comma-separated form. It also copes with an empty array, and it returns "null" rather than throwing if the array were ever null. A hand-written loop or string join would do the same job with more code and no gain.

The parent class BaseStatActivity has the same override with the same logging mistake, so I'm fixing it there as well. That keeps both log lines readable. Nothing else in the method changes: the super call and the PermissionHelper delegation stay as they are. A test would only need to check that the logged message contains the permission names passed in.